The MeshItem class nested in LAMMeshView exposes its id through an oddly named getter and setter pair, getId2 and setId3, which do not match each other or normal bean conventions. Callers should read and write the id with ordinary, matching accessor names so the code is clear and consistent.

Right now MeshItem stores an int id, but the getter is getId2 and the setter is setId3. The numeric suffixes carry no meaning and the two don't even agree, so anyone reading the code has to check whether they touch the same field. They do: both work directly on id. I'm renaming them to getId and setId. The bodies stay as they are, so behaviour does not change. One caveat is that LAMMeshView extends BaseLayout. If that base is a view type with its own getId/setId, the nested class still would not clash, because MeshItem is a separate class. This is only a rename, not adding new methods or aliases. Keeping the old names as deprecated wrappers would preserve the confusion, and the callers are few.

Every call site has to be updated. Inside this file, the loop that builds ValueEntry objects calls setCode with the item's id. In NetworkModeCommand, the code that fills MeshItem from Mode.getDeviceType calls the setter. A project-wide search should confirm there are no other users, including reflection or serialization that depends on the old property names. A simple test can set an id, read it back, and check that the ValueEntry code equals the device type.